The radar and map screens break in a few ordinary situations. Opening the radar screen without a zip crashes instead of falling back to the default location. If someone leaves the radar screen while its location lookup is still running, the radar never appears when they come back. On the map screen, picking a map type or default zoom before a map has loaded crashes instead of saving the choice. Each case should behave sensibly: use the default zip, show the radar on return, and keep the chosen setting. Tests should lock these behaviours in.

Right now ViewAnimatedRadar decides whether to fall back with `zip.equals("")`. If the intent has no "zip" extra at all, zip is null and that check throws before any fallback can run. In showMapScreen, the fragment transaction is built either way. It is committed only when isResumed is true, and nothing records that a commit was skipped. So a lookup that finishes while the activity is paused leaves coords filled in but no fragment tagged "fd_map_screen_tag", and resuming never adds one. In ViewMap, the map-type and zoom dialog listeners call mMap.setMapType and mMap.animateCamera without checking mMap. If the user picks from those dialogs before the map is ready, that call throws and the preference is never written.

The fixes belong in the activities. The zip check should treat null the same as empty. showMapScreen should set a pending flag when it runs while paused, and onResume should check that flag and show the map. Committing with state loss is the other obvious option, but the code's own comment already says a commit after state is saved throws. Deferring to onResume keeps the transaction out of the saved-state window. In ViewMap, each mMap call should be guarded so the SharedPreferences edit still happens. That way a choice made early is still applied the next time a map opens.

This test class needs three things. The first is a radar test whose intent really lacks the zip extra, not one carrying an empty string. To build that, I split the existing radar(String) helper into radarIntent(zip), which builds the ActionHandler intent, and radar(Intent), which launches it and waits for the fragment. The test then removes "zip" from the intent before launching. It asserts that the fake server saw a getlatlng request for 31201. That is the zip the test setup should produce through the fallback, though I should check where the setup gets it from.

The second is the pause case. The timing has to be forced, not hoped for. I route ShadowPausedAsyncTask's executor into a list so the lookup cannot run during setup. Then I pause the controller, restore the normal executor, run the held tasks, and idle the looper briefly so onPostExecute runs while the activity is paused. The test then asserts that coords holds "31201,32.84,-83.63". That proves the lookup finished while away and did not merely fail to start. Only after that does it resume and wait for the map fragment. Without the pending flag, the wait should run out.

The third is the map-preferences test. It already opens the type and zoom dialogs on a screen where no map has come up. I extend it to click Satellite and check that prefMapType is GoogleMap.MAP_TYPE_SATELLITE. Then I click the last zoom item and check that prefMapZoom is stored as 5. That needs the GoogleMap import. Before the guards, these clicks would throw on the null mMap.

Other edges to watch: the new test has to put back the normal executor before running the held tasks, or later work in the same test would be swallowed too. The similar "left while loading" pattern for the calendar screens lives in a separate helper elsewhere, so I keep this one inline rather than sharing code across test classes. The geocoding branch in ViewMap gets an error dialog when the address lookup returns null. That is a separate behaviour and this test does not need to pin it.